The launcher harness can drive the app only through taps on visible text, document picks, back, wait and screenshots. Some flows, such as starting a map import, are reached only through the game's own in-game menus, so the harness cannot get to them. It also cannot show what happens when Android tears down and rebuilds the activity, as it does on a configuration change. On top of that, the game view's self-reposting frame callbacks probably keep the main looper from ever going idle. I want steps that reach these flows and test a rebuild from saved state.

Today `run()` sets up a content provider for fake documents, builds the launcher activity from the package's launch intent, and idles the main looper. It then runs each step from the command line. The step dispatcher knows tap, pick, back, wait and shot. Any other step throws "Unknown step". The intent and the `ActivityController` are locals of `run()`, so no later step can reach them.

The first gap is flows that only the game's own menus open. The game draws those menus itself, so no Android view with text exists for a tap to find. The activity already has the entry points as plain no-argument methods; the new import test calls `pickNativeMap()` directly. So a generic `call:METHOD` step that finds a zero-parameter method by name through reflection gets at these flows. It also keeps the harness free of game-specific knowledge. I walk up the superclass chain over `getDeclaredMethods`, which lets private and inherited methods work, and I call `setAccessible(true)`. If no method matches I throw a clear IllegalArgumentException naming the method. Only the first no-argument match, in the most derived class that declares one, is invoked, which is fine because overloads with zero parameters can't collide within one class. I chose reflection over hardcoding individual actions, because each new menu action would otherwise need a harness change.

The second gap is configuration change. `controller.recreate()` exists, but I want the save-and-restore path to be explicit. I pause, stop, save instance state into a Bundle and destroy the old instance. Then I build a fresh activity of the same class from the same launch intent and call `setup(state)`. For that, the controller and the launch intent become fields rather than locals, and `activity` is reassigned so later steps act on the new instance. I reuse `activity.getClass()` rather than re-resolving the class name. The result is the same, and it reads more directly.

Third, the looper. The game view posts Choreographer frame callbacks that re-post themselves. With the default Robolectric choreographer, vsync is delivered as soon as the looper runs, so `idle()` may never finish or may spin. Pausing the shadow choreographer at the very start of `run()` makes vsync follow only the looper's clock. Idle then returns, and frames advance only when time is moved. The import test does the same, so this matches how the game view is driven elsewhere. Anything that relied on frames firing during idle would now need time advanced; the wait step probably still needs a look for that.

I also update the class doc comment to list `call:METHOD` and `recreate`. Users learn steps from it.

For testing, a call step with an unknown name should fail with the message naming the method. A call to something like `pickNativeMap` should leave a pending document request that a later pick can answer. A recreate after navigating should print windows from a new activity instance whose state was restored from the bundle. A plain launch-then-wait run should still terminate with the choreographer paused.